The message centre tests have two weak spots. The download test presses OK on the detail screen's download button only once that button gains focus, which makes it depend on focus handling that Robolectric does not model reliably. The test of a detail screen opened over an empty message list checks only that no page and no controls appear. An error thrown while the screen handles its answer would go unnoticed there, yet on a device it would end the app. The empty-list test should fail on any such error, and the download test should start the download without relying on focus.

In the download test, the detail screen's download button is found and its "下载" label checked. The test then waits for `button::isFocused` and sends KEYCODE_DPAD_CENTER to the detail view. That drags in focus management, which Robolectric does not reproduce the way a TV device does. What the test cares about is that activating the button fires an ACTION_VIEW intent. Calling `button.performClick()` reaches the same click handler directly, and the `await` on `peekNextStartedActivity` stays as it is. Whether the button is focused by default probably deserves a test of its own rather than sitting in front of the download check.

The empty-list test stores `{"messageList":[]}` under "all_message" and opens `MessageDetailActivity` with an empty `MessageData`. It waits for the control view to stop being visible and asserts the pager adapter's count is 0. If the screen loads its data through an Rx chain and something inside throws, for example indexing into the empty list, the hidden controls and zero pages can still look correct. Meanwhile the error goes to RxJava's global handler, which on a device probably ends the process.

To catch that, I install `RxJavaPlugins.setErrorHandler` to collect into a `CopyOnWriteArrayList`, since errors can arrive from another thread. At the end I assert the list equals `Collections.emptyList()`, so any failure prints the actual throwables. The handler must be reset to null in a `finally` block, or it would leak into other tests. The `RxJavaPlugins` import has to be added. `Collections` probably needs a look to confirm it is already imported. The assertion runs after the await, so errors raised before the controls hide are collected.